The documents list view model refers to its strings and fonts by raw integer IDs, such as 2131951861, instead of generated resource references. This affects the upload error sheet emoji, the cancel-upload dialog, the delete-document dialog with its typeface spans, and the "file still uploading" dialog. These numbers say nothing about what they point to. They are tied to one particular build's resource table, so they can silently point at the wrong string or font once resources are added or reordered. Every such reference should resolve through the app's generated resource class by name, so that the dialogs keep showing the intended text and typefaces.

Right now `DocumentsListViewModel` builds several side effects from hardcoded integers. `ShowDocErrorBottomSheet` gets its emoji from `UiText.StringResource(2131951861)`. The `CANCELLATION_DIALOG`, `DELETE_DOCUMENT_DIALOG` and `FILE_STILL_UPLOADING` dialogs pass numeric IDs for the title, message and button text. The delete dialog also passes two numeric font IDs to `CustomTypefaceSpanApplier.TypefaceSpan`. Nothing in the type system ties these integers to real resources. If the resource table shifts, the code still compiles and quietly shows a different string, or fails at runtime with a missing resource.

The root cause is that these values were written as literals rather than through the generated resource class. The fix is to import `cyvizo.worker.R` and replace each literal with its named constant, for example `R.string.documents_cancel_upload_title`, `R.string.documents_delete_text`, `R.font.lato_black` and `R.font.regular`. I could instead pull the literals into named `const val`s in a companion object. That would only give the fragile numbers a nicer label. `R` gives compile-time checking and stays correct across builds, which is the actual goal. The same cleanup is already happening in other view models and fragments, such as the schedule details, referral link and home map screens, so this keeps the project consistent.

A few details must not change. Format arguments stay attached: the cancel message and the delete message still receive `lastClickedPage!!.name` as their format argument. The span ranges stay as they are. The bold span covers 0 to the name length. The regular span runs from the name length to -1. The negative button of the still-uploading dialog remains null. Each name I pick has to be checked against the resource XML, so that it is the entry the number actually pointed to. The cancel and delete confirm and dismiss buttons are the likeliest to get swapped, because their old IDs sit next to each other: 2131951702 and 2131951703 for cancel, and 2131951705 and 2131951704 for delete. Both fonts need to exist under `res/font`, and every string name needs an entry in the resources, including any translations.

Nothing else in this file has to change beyond the import. `UiText.StringResource` and `TypefaceSpan` already take an int ID, so their signatures are fine.

For tests, a view model unit test can trigger each flow: the upload error, the cancel click, the delete click, and the click while a file is still uploading. It should assert that the posted side effect carries the expected `R.string` and `R.font` constants, and that the format arguments and span offsets are unchanged. That way a mismapped resource is caught without running the UI.